UserUtils saves and restores much of the signed-in user's profile as JSON in preferences: equipments, voice signature, tags, VIP club, hidden privileges, noble privileges and options, the mystery-man skin, list_id and the picture wall. It still calls the JSON helper by method names that no longer match the helper's current API, so this code falls out of step with the rest of the project. Bring UserUtils in line with the current JSON helper. Every saved field must keep the same keys, the same stored format and the same load behaviour, so existing saved data still reads back.

UserUtils turns several parts of the author profile into JSON strings and stores them with PreferenceManagerLite. Each optional bean (equipments, voiceSignature, tags, vip_club, hidden_privilege) is serialised through JSONUtils.toJson and written under its key only when the string is not empty. For noble, it serialises privileges, options and high_mystery_man_skin_info under the literal keys "privileges", "options" and "high_mystery_man_skin_info". On the read side, loadEquipments and the other loaders call JSONUtils.fromJson(Class, json), and loadPicWallDetail and getListIds call JSONUtils.toList with an array class.

The problem is only the names. The JSON helper's methods are now toJsonString, parseObject and parseList. UserUtils still calls the old names, so it no longer matches the helper the rest of the project is built against. Nothing about what gets stored is supposed to change. The profile beans that come with this work (AuchorBean, AuchorMeBean, Tags, HiddenPrivilegeBean, and the empty VIPClubInfo, WallDetail, VoiceSignatureBean and EquipmentsBean) are plain public-field classes. That shape suits a reflective serializer, so the same JSON should still come out and go back in.

The fix is to swap each call one for one. toJson becomes toJsonString, fromJson(Class, json) becomes parseObject(Class, json), and toList(X[].class, json) becomes parseList(X[].class, json). The argument order stays the same, so no call site has to be rearranged. I could add deprecated toJson/fromJson/toList aliases in JSONUtils so UserUtils needs no edit. But that keeps two names for one operation, and other callers would never move over. Updating this file directly is cleaner. I will not touch the surrounding control flow.

The edge cases are the guards that already exist, and they should behave exactly as before. The bean savers write only when TextUtils.isEmpty(json) is false. A null bean goes to the else branch, which I leave alone. For list_id, a null or empty list removes the key, so getListIds sees empty text and does not fill listIdCache. A non-empty list is stored without an emptiness check on the JSON. savePicWall and savePicWallDetail keep their try/catch, which swallows exceptions. loadPicWallDetail checks only json != null, not emptiness, so an empty stored string would go to parseList. That is unchanged, and I still need to look at how parseList handles an empty string. The other loaders return null on empty text. I also need to check that parseObject and parseList return null, rather than throw, on malformed input, the way callers here expect, since none of them catch around the call.

Other callers of the old names across the project also need updating. I expect some in the other modules that change alongside this. I will search for any remaining toJson, fromJson and toList uses of JSONUtils and convert them the same way. Otherwise the build breaks once the old names are gone.

A test should save an AuchorMeBean carrying tags, hidden_privilege with a hidden_profiles entry, and a non-empty list_id. It should then check that loadTags, loadHiddenPrivilege and getListIds return equal content. It should also check that an empty list_id removes the key and makes getListIds return null. Finally, a round trip of savePicWallDetail into loadPicWallDetail should give back a list of the same length, and one JSON string written in the old format should still parse, so data stored before the update keeps loading.